The utility class in com.garsalor.live.utils is called AppChannel, but it has become a general grab-bag. It sets gradient text colours, reads screen width, formats dates, hides the soft keyboard, handles navigation and more. Only a small part of it has anything to do with release channels. The misleading name makes these helpers hard to find and easy to misuse. It should be renamed to reflect its general-purpose role, and every caller across the app should be updated, with no change in behaviour.

In this adapter the name views tvName and tvName2 get a two-colour gradient when colorStr contains a comma. The string is split and AppChannel.setReverseGradientTextColor is called with the first two parts. Without a comma it falls back to Color.parseColor. Other callers use the same class for screen width, date formatting, getFlavor, tryNavigate, hideSoftInput, zip file naming and isOtherAppOnTop. Only getFlavor is really channel-related.

Splitting the class by concern is an option, but it would touch far more code. I'm renaming to CommonUtils with the same static method names and signatures, so every call site is a mechanical swap of the import and qualifier. Here that means the import and the two gradient calls. The split-and-index logic stays exactly as it is. Java and Kotlin callers both need updating, and that includes the KeepAliveUtils doc comment that names the class. I should grep for any leftover AppChannel references, including in resources or proguard rules, since a stale one probably breaks the build. There's no behaviour to pin down in a test beyond a clean compile. A quick check that gradient names still render in the guard rank list is enough.